The provider fields on the application component, and some of the module methods behind them, carry names that have nothing to do with what they supply. The shared cache directory string is called a base URL, the user cache a list cache, the followers cache a local store, the visitors cache an image loader, and the blocker API repository a session manager. The module methods are misnamed the same way. Tests and readers who reach into the graph get misled about what each provider returns. Rename them all to match their types, with no change in behaviour or wiring.

Today the component holds a Provider<String> named baseUrlProvider backed by SwitchingProvider id 12. Case 12 actually calls CacheModule.provideCacheDir with the application context, so the value is a cache directory path, not a URL. Ids 11, 13 and 14 each read that string and pass it to a CacheModule method that builds UserCacheRepository, FollowersCacheRepository and VisitorsCacheRepository, held in listCacheProvider, localStoreProvider and imageLoaderProvider. Id 15 feeds the AuthStore into RepositoryModule.provideConfigService to get a BlockerApiRepository, stored as sessionManagerProvider. Every one of these names describes something else, and so do provideMediaCacheRepository and provideStorageRepository, which take a parameter already annotated @Named("cacheDir").

The fix is purely a naming one. I want each field to say what it provides: cacheDirProvider, userCacheProvider, followersCacheProvider, visitorsCacheProvider and blockerApiProvider. The module methods follow the same scheme: provideUserCacheRepository, provideVisitorsCacheRepository and provideBlockerApiRepository. provideFollowersCacheRepository and provideCacheDir are already accurate and stay as they are. Inside the switching provider, the local variables named baseUrl become cacheDir, so the case bodies read the same way as the fields. The comment above the initialization, which talks about a shared base URL, should now say cache directory.

I could add correctly named aliases and keep the old fields, but that would leave two names for one binding. Tests would keep using whichever they happened to find, and the confusion would stay. The component is effectively plumbing, so a clean rename is simpler. I am also not touching the DoubleCheck wrapping, the id numbers or the order of initialization. The cache directory provider must still be set up before ids 11, 13 and 14 can be called, and it already is. Keeping ids unchanged means the switch cases map exactly as before.

Edge cases are limited because nothing behavioural moves. The singleton sharing should survive: the three caches still get the same string from one DoubleCheck provider. The blocker repository is still built on the same AuthStore that injectApp hands to the application. The HomeViewModel and UserListViewModel constructions in the view-model switch pass the same instances in the same argument order, only through the renamed fields. I'll check that the argument order for HomeViewModel, with ClockProvider fourth, stays exactly as it is.

Other code has to follow. CacheModule and RepositoryModule get the method renames. The tests that reach into ApplicationComponentImpl directly also need updating: a graph test that lists singletons, HomeViewModelTest, CachesTest, InstagramApiRepositoryTest and HomeScreenTest. Any other reference to the old field or method names would fail to compile, so a full build should surface anything I miss. Kotlin callers of the module methods probably exist only in this component, but I'll search to be sure.

For tests, the existing ones are the right guard. The graph test asserts the provider instances match what the app received and collects the singleton graph. The cache round-trip tests exercise each cache through its provider. The blocker test checks that fetchBlockerUsers still returns the expected users through the renamed provider. If those pass unchanged apart from names, the rename preserved the wiring. I don't need a new test; what matters is that same-instance sharing and per-type behaviour are still asserted.